The generated Thrift classes (GenOrderResp, SignInResp, ActivityDto and similar DTOs) are full of explicit casts on map lookups in findByName and in the read/write scheme dispatch. They clutter the code and hide type information. They should be cleaned up across these classes without changing behaviour.

Right now `_Fields.findByName` returns `(_Fields) byName.get(name)`. `read` and `write` call `((SchemeFactory) schemes.get(protocol.getScheme())).getScheme()` before delegating. Those casts only matter if `byName` and `schemes` are raw or loosely typed maps. The declarations still need a check. If they are already parameterized as `Map<String, _Fields>` and a map keyed by scheme class with `SchemeFactory` values, the casts are redundant noise. If they are raw, I need to add the type parameters first. Dropping the casts compiles only if the declarations carry the right types.

The casts only narrow types, so removing them leaves runtime behaviour unchanged. An unknown name still returns null from `findByName`. An unregistered scheme still behaves as before: a null factory and an NPE, except in SymptomDept, where it gets the standard one. I'm applying the same edit to every generated DTO in this set so they stay consistent. Existing round-trip serialization tests and a `findByName` lookup check should keep passing as-is.